Several benefits and referral screens misbehave after you navigate away and come back. Each return to the member benefits page or the referral page seems to add another listener to its shared content, so updates are handled more than once. FAQ sections grow an extra divider every time a row is reused. Terms and "how it works" pages that contain a %, # or ? can come out garbled. I want each screen to keep exactly one content listener and one divider per section, and the HTML text to show exactly as written. I also want the privilege dashboard benefits link to open member benefits on the gold tier, with tests covering all of this.

The benefits and referral screens get their CMS content from view models: CMSBenefitViewModel, which is scoped to the activity, and CMSReferralViewModel, which is scoped to the refer fragment. When the user opens terms or the referral T&C and presses back, the fragment's view is rebuilt and the fragment subscribes to the live data again. The brands detail screen had this same problem. It observed with the fragment as owner, and it is moving to getViewLifecycleOwner(). The benefits and referral fragments probably observe the same way, so every return adds one more observer that only goes away when the fragment is destroyed. That still needs checking in each fragment. The fix is to observe with the view's lifecycle, so the old view's observer is removed when that view goes away. Removing observers by hand in onDestroyView would also work, but it is more error-prone, and the brands screen already sets the pattern.

The FAQ divider problem is in FaqSectionAdapter. On every bind it adds a DividerItemDecoration to the nested rv_questions list, so a recycled section row piles up decorations. I could move the decoration into view holder creation. Binding is where the adapter already finds the nested list and the layout manager's orientation, though, so guarding on getItemDecorationCount() being zero is the smaller and clearer fix. In the test I force a rebind with notifyDataSetChanged, measure and lay out the list, and then assert that the nested list has exactly one decoration.

For the HTML pages, loadData reads its string as URL-encoded content, so a % or # in the terms can break the text. The voucher detail screen is moving to loadDataWithBaseURL with null base and history URLs for this reason. The terms and conditions fragment and the HTML view fragment used for the referral pages need the same change. The shadow WebView records the two calls separately, so the assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise they would see nothing and fail.

The routing test already checks the home highlight paths. I am adding the privilege, dashboard, benefits path and expecting btn_gold to be selected. The fragment's path handling has to map that path to the gold tier, and I still need to confirm whether it already does.

The test should pin down four things. After going back from terms, the benefit live data has exactly one observer. After going back from the referral T&C, the referral live data on the refer fragment has exactly one observer. The rebound FAQ section keeps one divider. Each WebView page's content arrives through the base-URL load and still contains its expected phrase: "Membership terms", "first purchase" and "Friend registers". The observer counts rely on an observers helper in the shared test base, which the voucher test uses too. I need to make sure it exists there.